The notification code still calls the old logging helper and several old names on the shared weather utilities: the data-collection check, the alert icon getter, the dp-to-pixel converter and the short-text check. Those helpers are being merged into one set of utility classes under new names, so this code has to follow or it will stop building. Alert, air-pollution and earthquake notifications, their log output, the atomic and capsule icon sizes and the Chinese short-text labels should behave exactly as they do now, just through the merged helpers.

Right now this notification utility logs every step through LogUtils: channel creation by reflection, method lookup and invoke failures, deeplink intents, switch and channel checks, VCore status, and the transfer callbacks. It also calls four WeatherUtils members. isDataCollectAllowed gates the notify and earthquake event collection. getAlertIcon returns the alert drawable. dp2px sizes the 36 dp icon square and the 24 dp alert image. useShortText chooses between a short alert or pollution label and the longer description.

The cause is a wider consolidation of the utility layer. Logging moves to WeatherLog, and the WeatherUtils members get clearer names: isDataCollectEnabled, getAlertDrawable, dpToPx and isChineseLanguage. Other callers are already moving the same way. The earthquake demo fragment swaps LogUtils for WeatherLog and DisplayUtils.isChineseLocale for WeatherUtils.isChineseLanguage. The notification helper starts using drawableToBitmap and a PreferenceUtils.dpToPx that takes the float first. Once the old names are gone, this file does not compile. I could keep thin forwarding shims under the old names instead. That would leave two names for each helper and postpone the cleanup, so I am pointing each call straight at the new member.

Every log call keeps its level and its tag. Info stays info, debug stays debug, and the single error call in channel creation keeps the exception argument. The message text stays the same, including the "WeatherDataCollect" and "WeatherUtils" tags used in a few places. Only the receiving class changes, plus the import at the top of the file. The dp conversion here keeps the context-first order, WeatherUtils.dpToPx(appContext, 36.0f). That differs from the float-first PreferenceUtils.dpToPx in the helper, so I need to confirm that WeatherUtils really exposes a context-first overload that returns the same pixels as dp2px did. If it does not, the padding arithmetic breaks: padding is (36 dp − 24 dp) / 2, and the right and bottom bound is padding plus the image width.

The riskiest rename is useShortText to isChineseLanguage. The comment above the alert card still talks about "short-text mode". If useShortText looked at anything besides the language, the label would change for some users. The rule is that an alertType longer than 4 characters shows as is, a shorter one gets the weather_warning suffix, and otherwise the description is used. The pollution paths choose between good and pollution_title, and between bad and serious_pollution_title. I need to check that the old predicate was a pure language check. The same applies to isDataCollectEnabled versus isDataCollectAllowed, because collection runs only when the channel is enabled and that check passes.

Elsewhere, the other callers of the old names need the same treatment, and the old members can go once nothing references them. cu.level3AlertIcons, getAlertLevelColor and the other WeatherUtils fields used here keep their names, so they need no change.

A test should show that the alert notification for a level-4 or level-5 alert builds a capsule bitmap of the same pixel size as before. It should check that with a Chinese locale, an alertType of 4 or fewer characters gets the warning suffix and a longer one is kept unchanged, while a non-Chinese locale falls back to the description. Another case should confirm that no collect event is sent when data collection is disabled. Finally, the reflection failure paths should still log at the same level without throwing.